SmallGraphModel is a small test graph model. A link often fails to attach to its nodes when the node names are built at runtime, for example by concatenation, instead of written as literals. This happens because the layouts match nodes by reference, not by string value. Node and link names that are equal strings should always resolve to the same node, however the strings were made.

Today `node` stores the caller's `name` string as the key of `nodes`, and `Link` keeps `from` and `to` exactly as they are passed in. The layouts compare nodes by identity, so a link names its endpoints by strings that must be the very same objects as the node keys. String literals in Java are interned, so hand-written tests work. A name built with concatenation or `String.format` is a new object, though. It is equal to the key but not identical, and the layout treats it as a different node. I could make the layouts compare with `equals`, but that touches layout code shared with real models. Interning at the two points where names enter this model is smaller.

So `node` interns the key, and the `Link` constructor interns both ends. Any other place that builds names, and any lookups by name, still need a check. A test should build a node name dynamically, link to it with a separately built equal string, and assert that the layout attaches the link to that node.